The video fragment no longer compiles against the updated HTTP client and the reworked shared classes it depends on. The live-state check, a web-view render setting and the request URL in the failure message are all rejected. The fragment should build again and keep doing exactly what it does today: load MP4/m3u8 or embedded video, resolve video URLs, and report failures the same way.

VideoFragment reads `isLive` as a property in three places: at the top of the load path, in onViewCreated together with `startPosition == 0`, and in resolveVideoUrl. It sets `webSettings?.renderPriority` through property syntax, and builds its failure exception from `call.request().url()`. After the upgrade, the request's URL is exposed as a property, so calling `url()` no longer works. The base fragment's live check is now probably a plain function rather than something Kotlin maps to a property, so `isLive` needs parentheses. The render-priority setter has no matching getter, so I call `setRenderPriority(...)` directly and keep the deprecation suppression. The guards keep the same meaning. onViewCreated still starts loading only for the page at position 0, and the load and resolve paths still return early when the fragment is not live.

I am making these call-site fixes rather than adding compatibility shims to the shared classes, because the same conversions are needed in other screens. ContactUsActivity, NewsActivity and NewsPagerFragment take the same `url`, `isLive()`, `isImagePlaceholder()` and `isInterstitialAdAvailable()` changes, and named arguments to `Utils.loadImageUrl` change to positional ones. Further usages elsewhere in the project still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a non-successful response still reaches onFailure with a message containing the tag and the request URL, and that a fragment that is not live does not start loading.